The two coroutine classes that read and write the on-disk period cache have misleading names. PageLoadContinuation reads a cached period and PageRangeLoadCoroutine saves one, yet neither name says so. The names should describe what each class actually does, so the period-loading code reads correctly.

In the period-loading function of ListingViewModel, when EpisodeCache.isBeforeCurrentPeriod says the period has ended, the code runs PageLoadContinuation to read CachedEpisodes from the cache. If that yields nothing, it calls loadPeriod and hands the result to PageRangeLoadCoroutine with an R2.g_2 year/month pair to store it. The class comments say one reads a cached page, falling back to month 0's cache, and the other saves one period. Neither name matches: "PageLoad" and "PageRange" suggest loading pages, and one of them actually writes. That makes the call site confusing.

I'm renaming the two classes LoadCachedPeriodCoroutine and SaveCachedPeriodCoroutine. Their create/i factories, the casts inside invoke/h, and the constructors in this file all change with them. Behaviour stays the same: same arguments, same Dispatchers.IO context, same ended check. Any other references to the old names still need a look. A test should confirm that an ended period is served from the cache when present and is saved after loadPeriod when absent.